The purchase presenter still pulls its database/Rx helper from the old `util.DbUtil` location and calls a subscribe helper that no longer matches the shared helper used by the other presenters. This stops it building alongside them. The loadMyInfo and checkPayment flows in this presenter should subscribe through the same shared `app.data.util.DbUtil` as the rest of the app, with no change in behaviour.

Right now this presenter imports `util.DbUtil` and calls `DbUtil.subscribe(...)` in two places. One is the flow that subscribes `purchasesObs`, so the observer gets the purchase list. The other is the checkPayment flow, where `result` goes straight to the observer. In both places the flowable is wrapped with `onBackpressureBuffer()` and `unsubscribeOn(Schedulers.io())`. The returned `Subscriber` is cast to `ActionObserver` and, when `disposables` is not null, added to it. Other presenters already import `app.data.util.DbUtil`, and one of them already subscribes through `DbUtil.subscribeWith(...)` with the same buffered, io-unsubscribed shape. So this file is the odd one out, and it probably no longer compiles against the consolidated helper.

The smallest fix is to switch the import to `app.data.util.DbUtil` and rename both calls to `subscribeWith`. I'll keep the backpressure buffering, the unsubscribe scheduler, the cast and the null check on `disposables` exactly as they are. I won't inline a plain `subscribeWith` on the Flowable here, because the shared helper is what the sibling presenters use, and routing through it keeps subscription handling in one place. I still need to check that `subscribeWith` returns the observer it was given, so the `ActionObserver` cast still holds. A test should pin down that the observer receives the purchase list, not the profile, and that the subscription is added to `disposables` when they are present.